Playlist handling misreports several outcomes. When reading a saved playlist's header fails, the status is left unchanged, so nothing signals an error. Cancelling an expansion does not stop the work; processing carries on after the cancellation is reported. And when expansion succeeds, the audio service is handed the source rather than the expanded playlist. Each outcome should be reported correctly, and the audio service should receive the expanded playlist.

In loadPlaylist, a header read that is cancelled or failed returns null without touching the status, and the doc comment says so. That hides real I/O failures from anyone watching the status. I'll set ERROR_LOADING only when loader.isFailed() is true. A cancel is deliberate, so it still leaves the status alone. I'll also update the comment to state both cases. Callers that check for null keep working, but I need to check that none of them overwrites ERROR_LOADING right after the call.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to the code after the if/else chain, which could set another status or broadcast again. Returning right after the cancel broadcast stops that. Separately, AudioService.onPlaylistExpanded is passed source where the expanded playlist is meant. I still need to confirm its parameter type accepts a Playlist. Tests should check three things: a failed header read gives ERROR_LOADING and a cancelled one leaves the status as it was; a cancelled expansion ends at CANCELLED_EXPANDING with a single broadcast; a successful expansion hands the expanded playlist to the audio service.